When picking a logo or background image on this screen, a file that cannot be decoded still gets its name shown, and the success toast appears even though no image was loaded. A background too large to load also shows the success toast. If QR generation throws, the progress dialog stays on screen over the error toast. A failed write while saving the QR image can leave the output stream open. Picks should report failure when nothing was loaded, errors should not leave the dialog up, and saving should always release the file.

In onActivityResult the logo branch assigns BitmapFactory.decodeFile's result to logoBitmap and then sets the name label and the confirmation toast. decodeFile returns null for an undecodable file without throwing, so the outer catch never runs. The user sees a file name and a success message while logoBitmap is null. The background branch has the same gap. It also puts the success toast after its inner try, which catches OutOfMemoryError, so that toast shows even when the decode ran out of memory.

My fix is to treat a null decode as a failed pick. I throw an IllegalArgumentException right after decoding. The outer catch already clears the name label on failure, so I reuse it instead of adding a second failure path in each branch. In the background branch the inner try catches only OutOfMemoryError, so the exception passes through to that same outer catch. I move the success toast inside the inner try, after the label is set. The OutOfMemoryError handler keeps its log line and gains its own failure toast. In that case the assignment never completes, so backgroundBitmap keeps its previous value. On the null path, though, the field has already been overwritten with null before the throw. The logo and background picks in the other activities and in the type fragment get the same null check, so all of them behave alike.

In the generation method, the catch shows an error toast but leaves progressDialog up. The dialog is probably shown before generation starts, so it has to be dismissed in that catch. The save path writes and then closes the FileOutputStream. If write throws, close is skipped, so I wrap the write in try/finally. That keeps the existing rule that the saved path is set only after a successful write.

Tests should check the following. Picking a non-image for the logo or the background leaves the label cleared and shows no success toast. An out-of-memory background decode shows the failure toast and never the success toast. An exception during generation dismisses the dialog. A failing write still closes the stream and leaves the previous share path unchanged.